FileSelectorAdapter's view-holder factory has an unclear name, OoooO0, and takes a RecyclerView parameter. The RecyclerView.Adapter contract is onCreateViewHolder(ViewGroup, int). It should match that contract so RecyclerView actually calls it to create rows, in line with the other adapters being moved onto the standard signatures.

Right now FileSelectorAdapter extends RecyclerView.Adapter but its holder factory is OoooO0(RecyclerView, int). That is not the framework's onCreateViewHolder(ViewGroup, int), so the framework probably never calls it through the adapter contract. The body is fine as it is: it inflates LayoutRes.item_file_select into the parent with attachToRoot false and wraps the result in a FileViewHolder. So the fix is only the signature. I rename the method to onCreateViewHolder, widen the parameter to ViewGroup and import android.view.ViewGroup. Inflation only needs a ViewGroup, so nothing inside the method depends on the RecyclerView type.

The other adapters are moving the same way, for example PlaceholderAdapter, ChooseItemAdapter, FileBrowseAdapter and ResultAdapter. I match their naming and parameter types. Any caller that still invokes OoooO0 directly still needs a look. A test should pin down that creating a holder from a plain parent returns a FileViewHolder whose item view is not attached to that parent.